The bill screens compare request codes in onActivityResult against bare integers such as 6 and 7. Department and employee picks are matched on those numbers, and a comment has to explain what each one means. The codes should have a single named definition that every picker launch and every result handler uses, so the meaning stays clear and the screens cannot drift apart.

In BillTitleActivity, onActivityResult checks for RESULT_OK and then matches requestCode 6 as the department picker and 7 as the employee picker. The department branch reads a BaseInfoModel from the "result" extra and writes its fullname and typeid into tvDepartmemt and billNdxModel. The employee branch reads a BaseETypeInfo. The only thing that records what 6 and 7 mean is a comment. ExpensesBill, ExpensesBillfromv300 and BillParent repeat the same numbers, plus 10 for the atype picker, 14 for the quantity editor and 12 for the detail editor. A typo or a reused number in any one place would send a result to the wrong branch without any error.

The shared constants class in the core library, ConstResult, is the natural home, since every module already depends on core. Here I switch to ConstResult.TO_SELECT_DEPARTMENT and TO_SELECT_EMPLOYEE and shorten the comment, because the names now say what the codes are. The constants must keep the old values, or callers that still pass literals will stop matching. The other launch sites also need a look for leftover literals. A test should launch each picker, return a result and confirm that the right view and model fields get filled.